The settings screen, and other screens, pick their ad units through the single-letter fields SlideShowApps.h and SlideShowApps.j. From those names nobody can tell which is the interstitial unit and which is the native unit, so it is easy to wire the wrong one. The fields should have names that say which ad format each one is for.

Today the settings activity loads its back-press interstitial with SlideShowApps.h, passing it a SettingsInterstitialLoadCallback. loadAds fetches the native ad with SlideShowApps.j. A comment explains which letter belongs to which format, and that comment is the only guide. AboutActivity reads SlideShowApps.j the same way. The new adapter and activity code that starts interstitials will want a name that explains itself too.

I'm renaming the fields on SlideShowApps to interstitialAdUnitId and nativeAdUnitId, and updating every reader. Renaming is better than adding local constants or more comments in each activity, because that would still leave the fields' meaning spread across callers. Every caller also has to change: AboutActivity, the settings screen, and probably other activities that read h or j and still need a look. I'll also update the comment here so it uses the new names. Only the names change. The values and the load flow stay as they are. A compile catches any reference I miss. A check should confirm that the settings interstitial and the native ad still request the same units as before.